The input select bottom sheet no longer lines up with the shared helpers it depends on. The keyboard and host-activity helpers, the bottom sheet setup, and the text styler have been reorganized, so the sheet's old references no longer resolve and the module does not build. Separately, the search field's hint and typed text should take their color from the style's own text color value, shown at half alpha for the hint. The sheet should show, search and dismiss exactly as it does today, with its title styled as before.

Right now the sheet reaches its helpers in three ways. It calls ContextUtils.hideKeyboard(context) in three places: in the dismiss path before the 100 ms delayed hide, when search mode turns off, and after the selection callback fires. It calls ContextUtils.getHostActivity(context) to find the focused view when it shows the soft keyboard for search. It styles the title through an extension form, binding.title.applyTextStyle(...), and it imports setUpBottomSheet as a top-level function from shared.ui. The search colors read it.baseTextColor.

These helpers have moved. The text styler is now an object member that takes the view as its first argument. The neighbouring code already uses it that way: the new options adapter calls TextViewStyler.applyTextStyle(holder.text, ...), the radio group appliers import TextViewStyler.applyTextStyle, and the cancel modal calls it with the view first. The bottom sheet setup is now BottomSheetSetup.setUpBottomSheet, which the modal callbacks already call. The keyboard and host-activity helpers are reached as Context extensions, hideKeyboard() and getHostActivity(), in place of ContextUtils. So this sheet has to follow, or it stops compiling.

I could add thin top-level forwarders that keep the old names alive. That would leave two ways into the same styler and the same setup, and every other caller has already moved to the object form. So I'll change the call sites directly. For the title that means applyTextStyle(binding.title, it.textBasedStyle) through the member import. For the keyboard it means root.context.hideKeyboard(), binding.searchInput.context.hideKeyboard() and context.getHostActivity()?.currentFocus. I still need to check that the setUpBottomSheet call site in this file takes the same parameters as the object member. The modal passes a behavior, a callback, a sheet, a nullable view and a tint view, but I should confirm the order here rather than assume it.

The behaviour around these calls has to stay the same. On dismiss, the keyboard is hidden first, the STATE_HIDDEN change is posted with a 100 ms delay, and the return value is read before that posted hide runs. The isInitialized check still avoids inflating the layout just to answer false. When the sheet shows the keyboard, a null host activity or a null current focus must still skip showSoftInput quietly, so I keep the safe calls. After a selection, the callback is still invoked and then cleared before the keyboard is hidden.

For the color, I switch the search field to it.textColorValue. It stays nullable, and the let block is skipped when it is absent, just as before. The hint still uses ColorUtils.setAlphaComponent(colorValue, 128). I need to check that textColorValue means what the hint and input colors expect. The old baseTextColor may now be gone or may mean something else, so I'll look at the style class rather than assume they match.

A test should pin down several things. First, with a style that sets a text color, the search hint gets that color at alpha 128. Second, with no text color, the hint is left alone. Third, the title receives the text-based style. Fourth, dismiss hides the keyboard and reports the state from before the delayed hide, and it returns false without inflating when the binding was never built. Finally, turning search off hides the keyboard and shows the title again.